The parameter names and order in the VastBridge JavaScript interface no longer match what the web side actually passes. Offer state sits where an id is expected, and width and height are swapped. Anyone reading or implementing the bridge gets misled. The declarations should describe the real arguments so implementations interpret incoming calls correctly.

VastBridge declares the methods the web layer calls through @JavascriptInterface, and several signatures describe the arguments wrongly. commitVastOffer names its parameters offerId then offerJson, but the first string is really an offer state and the id comes second. onMraidOfferToPreload calls its arguments id, url, timeout and params, but they are really offer JSON, placement name, a long placement id and catalog frame parameters. Both image preload methods label the ints width then height, but height arrives first. Their booleans are fillScreenWidth and tiled, not a generic "required". cacheVastAssetForOffer's boolean means cancelExisting, and retrieveVastOffer receives offer JSON rather than an id.

I keep the parameter types and positions as they are and change only names and the implied meaning. The JavaScript side binds calls by position, so reordering types would break it, and renaming costs nothing at runtime. removeVastOffer and resetVastCache stay as they are. Every implementation of VastBridge probably needs a look to make sure it reads height before width and handles the swapped strings correctly. A test should call each method with distinct values and check that each one lands in the right field.